The phone live-room screen (MBLiveRoomActivity) cannot reliably host its room fragment. It places the fragment through transaction calls with unclear short names instead of the usual replace-and-commit, and it casts to the live-room fragment under a class name that no longer matches the audience live-room fragment. The screen should show the fragment it is given in its main container. The back key should still go to that fragment. A new room intent should still make the current room exit before the screen restarts.

In onCreate the activity builds a Fragment by reflection from its class extra, gives it the "bundle" extra as arguments, and places it in R.id.main with transaction.b(...) and transaction.i(). Those names are unclear and probably do not resolve against the support FragmentTransaction. The intent is plainly to swap in the fragment and commit, so I'll use replace and commit. I'm choosing replace over add because R.id.main should hold exactly one room fragment. Other hosts such as DeluxeRoomListActivity and SystemMsgActivity get the same fix to beginTransaction, add, findFragmentById and commit.

The audience room fragment now lives as MbLiveRoomFragment in the fragment package. Its Javadoc says MBLiveRoomActivity hosts it and reads its arguments from the "bundle" extra. It also keeps handleBackKey and exitRoom, so the import and both casts only need the new class name and no change in behaviour.

In onKeyDown the cast sits inside a try that catches Exception and falls back to super.onKeyDown. A fragment of another class therefore still closes normally, and a null fragment goes straight to super. The cast in onNewIntent has no such guard. It only runs when the bundle exists, the activity isn't going home, the push status isn't "offline", and the type is none of 1, 2, 3 or 4. In that case it assumes R.id.main holds the live-room fragment. I'll keep the same assumption and only rename it.

A test should check three things. Starting the activity with the live-room fragment class leaves that fragment in R.id.main. The back key is handed to handleBackKey. A qualifying new intent calls exitRoom, finishes the activity and starts the new one. Other references to the old fragment name elsewhere in the project still need a look.